When SelectionView's options are replaced, reused option views can stop responding to taps and a stale selection can carry over from the previous set. Every option, reused or newly inflated, should be tappable after setOptions, and the selection should start fresh each time.

Right now setOptions reuses existing OptionView children, trimming extras from the front and inflating new ones when needed. Per its own doc comment, only newly inflated views get the click listener. A reused child keeps whatever state it had. The companion change in MultiSelectionView notes that getPreLollipop may have removed the listener, so I can't count on reused views still having the listener or being clickable. The selection field also survives a reset, so it can still point at an option that is no longer there.

Rather than track which children still have a listener, I'll re-attach clickListener and set isClickable to true for every child in the loop that applies id and text. The same fix goes into MultiSelectionView. I'll clear selection at the start of setOptions so initOption can set a fresh one. Tests should show that shrinking, growing, and same-size resets all leave every option clickable and no stale selection behind.